The notification-tracking fields on our models seem to be leftovers: source, trackingId and redirectLink on the survey details model, plus similar fields on Content and the social feed model. If nothing still reads them, they should go, so the models carry less dead state and are easier to maintain.

InteractionDetailsModel holds two transient fields, source and trackingId, commented as tracking for a survey opened from a notification, each with a getter and setter. It also holds a non-transient redirectLink that only has a getter, documented as the web page a submission notification leads to. Content has a similar trackingId, and SocialFeedDataModel a similar source. I want to delete all of these along with their accessors, as one consistent cleanup. Nulling them out or deprecating them would leave the dead surface in place, so I prefer removal.

Before deleting, I need to search the whole project for callers of setSource, getSource, setTrackingId, getTrackingId and getRedirectLink. Any remaining callers in notification handling or analytics have to change at the same time. Two things still need a look. The first is whether writeToParcel or the Parcel constructor touches redirectLink or the Content and social feed fields. The second is whether redirectLink is filled from JSON that might break. The check afterwards is that the project compiles and a parcel round-trip still gives back the other fields.